Our Gson model classes import SerializedName under the alias FieldAlias. The alias hides the real annotation, confuses readers and searches, and doc comments now refer to a name that doesn't exist in Gson. Use the plain SerializedName name throughout the models.

Right now TicketDataItem and its sibling models import com.google.gson.annotations.SerializedName as FieldAlias and put @FieldAlias("...") on every property except viewStyle in PointLogs and viewType in PointStoreDataItem. Gson only looks at the annotation type, not at the local name, so the JSON keys (id, title, type, image_url, expired_date, is_lock, status) map the same way whichever name the source uses. The problem is readability and consistency. Someone searching for SerializedName misses these fields, and doc comments such as the ones on JobResumeData and TicketExchangeItemParameterData talk about "FieldAlias" as if it were a real thing.

I'll drop the alias in the import and rename each usage, including the `value =` form in ApplyJobMeta, and fix the comments that mention FieldAlias. I won't touch key strings, defaults, or var/val. The typo'd key vocher_expired_at stays as-is, because the server probably sends it spelled that way. A quick deserialization test on TicketDataItem should confirm that is_lock still fills isLock and that a missing type still gives "0".